The presenters, starting with the change-password screen, rely on a set of in-house helper wrappers. These cover adding subscriptions to a CompositeDisposable, checking strings for blankness, and logging errors. Each presenter uses a differently named helper for the same thing, such as RxUtils.add, RxUtils.plusAssign, RxUtils.addTo, Disposables.addTo and DisposableUtils.add, and ErrorLogger.INSTANCE for logging. The goal is for the presenters to use the standard library equivalents already on the classpath, so the code is uniform and the duplicated utility layer can go away. Screen behaviour must stay the same.

Today AccountPassPresenter registers its subscriptions through RxUtils.add. In attachView it adds the back, change-click and password-visibility subscriptions to the view bag, and in the request path it adds the change-password request to dataDisposables. It checks blankness with BlankCheckKt.isBlank, both for the mismatch check on the two new-password fields and when deciding whether to send the phone as null. Errors are logged in handleChangePasswordError through ErrorLogger.INSTANCE, with d("changePassword") followed by e(error). None of these helpers does anything the project's existing dependencies don't already offer. The other presenters reach the same operations through differently named wrappers, which is the actual inconsistency to fix.

I'm replacing them one for one. For subscriptions I'll use io.reactivex.rxkotlin's DisposableKt.plusAssign, which adds a disposable to a CompositeDisposable. Kotlin's StringsKt.isBlank covers the blank checks. Timber.Forest takes over logging, keeping the same d and e calls in the same order. The alternative would be to keep one of the in-house wrappers and route everything through it. That would still leave a private layer that duplicates library code, though, and the sibling presenters are moving to the same DisposableKt and Timber calls, so going straight to the libraries is the consistent choice.

The edge cases are about preserving behaviour exactly. The blank check on the phone keeps its explicit null guard in front, so a null phone is still sent as null before isBlank is ever reached. The mismatch error must still appear only when both new-password fields are non-blank and the repeat doesn't match. I need to confirm that StringsKt.isBlank treats whitespace-only input the same way the old helper did. That's probably true, but it needs a look at BlankCheckKt. In the same way, RxUtils.add should simply add to the composite, with no extra disposal or null handling that plusAssign would skip. The subscriptions stay in their current bags, view versus data, so their lifetimes don't change.

The other presenters (ReportPDFEmail, PartnerPromo, PlusUnlim and more) get the same substitution, using Timber.e where they previously called ErrorLogger.INSTANCE.error. Once no caller is left, the unnamed helper classes can be deleted. The project also has to declare both rxkotlin and timber as dependencies, which needs checking in the build configuration.

Tests should pin down the following. Typing two filled but differing new passwords calls newPassNotEqualsError. When either field is blank, that error is not shown. A blank or null phone reaches interactor.changePassword as null. The button loader is shown on subscribe and hidden after the request terminates. A failed request still reaches the error handler exactly once with no retry. Detaching the view disposes the view-bag subscriptions.